The sell tab's tests still drive the old sell screen: an item grid whose tap opens a units sheet with plus buttons, and a counter button that jumps straight to the cart. The home's sell tab is now a screen of item tiles with a bill in between. So these tests no longer cover what a cashier actually does. They should sell through the tiles: plain taps, a custom amount, a weighed quantity, and an unknown barcode's quick add. They should check the bill and its Charge into the cart, the incomplete-items card, and the stored receipt and stock. The parking test should follow the same path.

Today SellTest, and ParkTest alongside it, find the "SalesCounterFragment" on the home, click the first row of an ItemListAdapter list, take the latest dialog and press plus_button on a PriceUnitAdapter2 row, then press counterButton to reach the "CartFragment". The sell tab now hosts "SalesBaseFragment", which shows SaleItemGridAdapter tiles. A tile tap adds one of the item's variant, or opens the quantity screen for items sold by weight. Reaching the cart goes through the bill ("BillingBaseFragment"), opened by the counter button R.id.R0, whose Charge button is R.id.i5. The old path no longer describes the sell tab, so the tests have to move to the tiles.

I want helpers other tests can share. tapTile finds a tile by the text in sale_tile_name and clicks it a given number of times, idling after each click. It fails loudly if no tile matches, so a missing item does not read as a zero total. openBill asserts that the bill opened. chargeFromTheBill opens the bill, taps Charge and returns the cart. I make tapTile and chargeFromTheBill public static so ParkTest can use them instead of keeping its own copy of the dialog walk. ParkTest also has to check that R.id.R0 on the sell fragment is hidden once the cart empties, where it used to check counterButton. The private openCart drops its grid argument and goes through the bill.

The main sale test should check more than one tea. I seed a second item, Coffee, with unit u2 at 3 and stock 5. I tap Tea twice and Coffee once, then type 4 on the non-item keypad of "AddNonItemFragment". The bill should list three lines and the cart total should be 12. After the cash payment, the receipt should store 12 and "Cash", tea stock should drop to 8 and coffee stock to 4. Moving from one index to a lookup by name also means the Cash loop can click the mode directly.

Three new flows need their own tests. First, an unknown barcode: I press sale_scan_button and check that BarcodeScannerActivity was started for a result. I feed back "scannedBarcode" = "8901234" and expect "BarcodeAddNewItemFragment". I fill in the name "biscuits" and the price 20 and press Add. The stored item should be found by the name "Biscuits", so the test pins the capitalisation. Its first unit should carry the barcode, and the bill should charge 20. This needs admin permission saved first, probably because the quick add is gated on item-creation rights. Second, a weighed item: Rice with setF(true) and a kg unit at 10 should open "EnterQuantityFragment". Entering 0.5 there should charge 5. Third, the bill's incompleteCard should open "IncompleteItemsFragment".

The parked-sale test used to pop one back-stack entry to get from the cart back to the grid. With the bill now between them, a single pop probably lands on the bill, not the tab. So I pop inclusively to the root and then open the cart again through the bill. The form fields are reached through their data bindings and the shared IdConstants ids (textInput, currencyInput, fractionInput), not raw lookups.

Unused imports (ItemListAdapter, PriceUnitAdapter2, the salescounter ResourceIds in ParkTest) go. I need to confirm that ResourceIds is still used elsewhere in SellTest for printReceipt and titleText before removing it there. The class comment should list the new flows.